On the Orders screen, pressing Ctrl plus a digit to add an item from the search results can add the same item more than once, and windows that are already closed can still react to the shortcut. Clear Table empties the cart on screen, but the cleared items are still sent when the order is placed. Each shortcut press should add exactly one line. Clear Table should empty the cart completely, so that only items added afterwards are ordered. Today staff can place orders with wrong items and quantities without seeing any sign of it on screen.

Orders registers an anonymous KeyEventDispatcher on the shared static keyManager in two places. Nothing keeps a reference to either dispatcher, so neither can be removed. Each time the second registration runs, another listener is stacked on top of the earlier ones. A single Ctrl+digit then triggers the add once per registered dispatcher. Dispatchers from Orders frames that were closed also stay attached, because keyManager is static and shared. Those old listeners respond to keystrokes typed into any later window. I plan to store the dispatcher in a keyDispatcher field and remove the previous one before adding the new one. Each dispatcher will also return false when Orders.this.isShowing() is false, so it passes events through untouched. I am keeping the static manager as it is and fixing only the ownership of the listener. That is a smaller step than rewriting the shortcut handling as key bindings.

jButton3, the Clear Table button, only removes rows from the jTable3 model. The order is built from parallel lists: pkid_list, itmid_list, itmname_lst1, pkgname_lst, packcost_lst, qnty_lst, and the three GST lists. These lists keep their old entries, so cleared items come back when the order is placed. All of them have to be cleared together. If any one is missed, the lists fall out of step with each other. The placement code probably indexes them side by side, so a mismatch would cause errors or misaligned rows.

I am fixing two smaller problems in the same area. jButton5 removes the selected row using the view index. It needs to convert that to the model index with convertRowIndexToModel, so the right row is removed when the table is sorted. The cost-building loop does not reset cost on each pass. An item whose cost is empty, "NA" or "NONE" therefore inherits the previous item's price. Setting cost back to 0.00 at the top of each pass fixes that.

The test sets up a school with one item, "TEA", priced at 10, plus a teacher. It searches for "tea" and presses Ctrl+1 once, with 3 as the quantity, then asserts that jTable3 has exactly one row. Next it presses Clear Table and adds the item again by clicking jTable2, with 2 as the quantity. It then picks the teacher and places the order. The saved quantities joined together must be exactly "2". A result of "3,2" would mean the cleared line was still ordered. Extra lines from the first press would mean the dispatchers are still duplicating the add.